The app's shared collection and preference helpers are duplicated across several packages: the same map and list types live under different package names, some maps carry narrow role-specific names, and preference access is spelled differently from file to file. Code that should share one container type cannot, and every new module has to pick a copy. I want one common set of key/value map, object list and preference-store types used everywhere, starting with the bundle manager and the modules that exchange collections with it, so the code builds against a single source and behaves as it does now.

The bundle manager imports `EventTimeline`, `ConfigStore`, `EventParams` and `ChecksumMap` from `app.data`, plus `PreferenceStore` from `app.util`. Other modules import what look like the same classes from `data` and `datastructures`. Functionally, the fields split into two shapes. `gameViews`, `preloadingBundles`, `loadingHandles`, `dependencyMap`, `remoteChecksums`, `fileStatus` and `bundleChecksums` are all keyed lookups. `recentBundles`, `accessOrder`, `deleteQueue`, `backgroundQueue` and `extraPrefixes` are ordered lists used through `size()` and `get(0)`. Four differently named classes for two shapes, in several packages, is what I want to remove.

My plan is to switch to two common types in `app.common`. Every keyed field becomes a `KeyValueMap` and every list becomes an `ObjectList`. `PreferenceStore` becomes `PrefsStore`, with explicit `getString`/`putString`/`remove`. I could keep the role names, for example a dedicated checksum map, by making them thin subclasses. But that would keep the sprawl alive and give little type safety, since values are cast at every read anyway, as with `(ChunkedDownloader) loadingHandles.get(value)`. One map type and one list type is simpler.

Public signatures change along with the fields. `getRemoteChecksums`, `getGameViews`, `getLoadingHandles`, `getDeleteQueue` and `getAccessOrder` now return the common types, so every caller has to be updated. `AssetLoader.loadConfig` has to return a `KeyValueMap` that still offers `keys()`. `Utility2.buildTrackingParams` currently returns a `Map<String, String>`, and it must hand back a `KeyValueMap` that `encodeParams` accepts. I also need to check that `encodeParams` produces the same encoded string as before, because that string becomes `postData1`.

Two calls move to different method names on their own types. The offline preload retry timer uses `begin(false)` and `step()` in place of `start()` and `isDue()`. The foreground promotion path calls `handle.updateProgress(value, false)` where it used to call `setBackground(value, false)`. For both, I still need to confirm in the common classes that the new methods keep the old meaning. The timer should still fire once per 1.0 second interval, and I need to know what the `false` argument to `begin` controls. The downloader call should still move the handle out of background mode. The retry loop depends on `step()` returning true exactly when a tick is due. Otherwise `maxTries` is consumed at the wrong rate.

The main edge case is persisted data. `PurchaseStore` writes `unverifiedPurchases.toString()` into preferences and later parses it back with `parseUnverifiedPurchases`. That means `KeyValueMap.toString()` has to produce the same format the old checksum map did. Otherwise purchases saved before an upgrade will stop parsing. In the same spirit, `get(key, default)`, as used by `addStorageStats`, has to return the default when the key is absent. In `GameContext`, `PreferenceStore.get` and `put` become `PrefsStore.getString` and `putString`, and those must read and write the same underlying keys, or the cloud/non-cloud migrations will silently lose values.

Tests should cover several things. First, a round trip of a populated map through `toString` and the purchase parser, including a string written in the old format. Second, the default path of `get(key, default)`. Third, list ordering and `get(0)` for the access and delete buffers loaded from comma-separated preferences. Fourth, a timer check confirming that `step()` goes true only after the interval and that the retry loop decrements `maxTries` once per tick. Fifth, that preference reads through `PrefsStore` see values stored before the switch.